The voice input dispatcher casts results to the wrong type. In the two branches that handle a finished recording, the result and the view model's last result are cast as a rewrite result. The objects that actually arrive there are recording results, so the casts fail or mislabel the data. Both branches should treat them as recording results so the draft and lastResult update correctly.

In DispatchTask.run, case 10 takes `this.first` as a rewrite result and, if it is non-null, folds it into the view model's TranscriptResult draft. The default branch casts `this.first`, `lastResult.getValue()` and `this.third` to RewriteResult too. It sets lastResult only when the current value still equals the expected one, via Q1.h_2.a. The values flowing into these two branches are probably RecordResult instances, since lastResult on VoiceInputViewModel probably holds those. A cast to RewriteResult would then throw or be wrong. The fix is to retype these casts as RecordResult and keep the local names, null checks and compare-and-set logic exactly as they are.

I still need to check that lastResult's declared type and the code that posts these tasks agree with RecordResult. A test should post a task for each kind with a RecordResult. For case 10 it should confirm the draft updates. For the default branch it should check that lastResult is replaced when the expected value matches, left alone when it doesn't, and that a null result is ignored.